The Walnut live view fragment no longer builds against the current APIs of the classes it uses. The live view widget, the V2 view model, the tracking repository's ring event call and the rotation type have all changed shape, so the fragment's calls to them no longer match. The fragment should build again and behave exactly as it does today: the same listener and activity wiring, the same player and mute handling, the same tracking data, and the same fullscreen and microphone handling. Sibling live view and clip list screens are being brought in line at the same time.

Today the fragment talks to `LiveViewWidget` through Java-style accessors. It calls `setListener`, `setActivity`, `getPlayerView` and `getWalnutLog`. It reads `v2ViewModel.cameraPlaceholder` and assigns `v2ViewModel.microphoneButtonState` as properties. It calls `rotation?.isLandscape()` as a function. It passes `liveResponseError`, `currentIngressSource` and `controlsVisibilityFlow` as named arguments to `trackRingLvEvent`. Each of these assumes a particular form on the other side. The widget, the view model, `Rotation` and the tracking repository are changing around it, so these calls stop compiling.

The widget now exposes `listener`, `activity`, `playerView` and `walnutLog` as real Kotlin properties. A Kotlin caller should assign and read those directly. The `setListener(...)` style is not the natural form for a property declared in Kotlin, so I switch every use to property access: in `onViewCreated`, in the three places the player is read, in both tracking calls, in `onStop`, in `toggleSpeakerMute` and in `playButtonPressed`. The view model goes the other way. The camera placeholder and the microphone button state are now reached through `getCameraPlaceholder()` and `setMicrophoneButtonState(null)`, so those two calls become explicit method calls. `Rotation.isLandscape` is now a property, which matches how the sibling `LiveViewV2Fragment` will now read `current.isLandscape` and `rotation.isPortrait`. The named arguments to `trackRingLvEvent` have to follow the parameter names the repository declares now: `error`, `ingressSource` and `rosieControlsVisibilityFlow`. A named argument with a stale name fails to compile rather than silently reordering, so I check each one against the declaration.

I keep the semantics tight, since this is meant to be a mechanical migration. In `onStop`, `walnutLog` is still captured from the widget before `stopLiveView`, and the listener is still cleared to null first. The STOPPED branch depends on that order. `playButtonPressed` still reattaches the listener and activity before asking the `LiveViewActivity` to restart. The unchecked casts stay: the view model cast to `LiveViewWidgetCallBacks` and the activity cast to `LiveViewActivity`. A missing interface should keep failing loudly. A null mute state still means muted. A null rotation still counts as portrait, so the fullscreen control stays visible. `relinquishMicrophoneIfNecessary` still clears the microphone button state only after relinquishing.

The `when` over `ContinueButtonState` in `changeContinueButtonVisibility` now needs an `else -> {}`. The subject's type probably changed in a way that makes the existing branches not provably exhaustive to the compiler, for example nullability. An empty `else` keeps today's effect: any unmatched value leaves the continue button untouched. That matches what happens now for values outside the listed branches.

The same migration has to reach the other call sites that share these types. `LiveViewFragment` wires `TalkWidget` through `listener`, `permissionInterface` and `player` properties. `LiveViewV2Fragment` drops the `isLandscape(...)` and `isPortrait(...)` helpers in favour of the `Rotation` properties. The clip list fragment and its view model move to property-style access for mute, debug mode, pending media load and selected media time. Any other caller of `getWalnutLog`, `getPlayerView` or `trackRingLvEvent` elsewhere in the project still needs a look.

A test should pin down the behaviour that is easy to break in a rename like this. After `onStop`, the widget's listener should be null and the logged `walnutLog` should be the value captured before stopping. After `playButtonPressed`, the listener should be the view model again. On PLAYING_LIVE_VIEW, the player's mute should follow `isMuted`, with null meaning muted. The fullscreen control should be hidden only for a landscape rotation. The ring event should receive the live response error, ingress source and rosie controls flow under their new parameters.